Saved recordings come out broken. The WAV header claims twice as much audio data as is actually present, and its RIFF size field is ten bytes too large, so players either reject the file or read past its end. AMR conversion also sometimes produces truncated files, because copying stops as soon as the encoder has no frame ready. The files written to external storage should have correct WAV header sizes and should contain every encoded AMR frame.

In the WAV writer, `data_length_bytes` is computed as `data_length * AUDIO_CHANNELS_PER_FRAME * AUDIO_BITS_PER_CHANNEL / 8`. The old comment reads that, for 16-bit mono, as twice `data_length`. But `data_length` comes from `_record_data.length`, which is already a byte count, so the multiplication doubles it. The fix is to use `data_length` as it is, not to adjust the formula. The RIFF size field adds 46, although the fields that follow it are only "WAVE" (4 bytes), the fmt chunk with its header (24 bytes) and the data chunk header (8 bytes). That totals 36, which is the standard value. `intToByteArray` already writes little-endian, so the byte order is fine. The data chunk's own size field probably also uses `data_length_bytes`, so it becomes correct too, but I should confirm that further down.

The AMR copy loop runs while `amrIS.read(b) > 0`. A return of 0 only means no encoded frame is available yet, so treating it as end-of-stream drops everything that comes after. I'll loop until `read` returns -1 instead. Writing a 0-length slice does nothing, so no extra guard is needed.

A test should build a WAV file from a known byte array and check three things: the RIFF size equals length + 36, the data size equals the length, and the total file size is consistent with both. A second test should check that AMR output keeps frames that arrive after a 0-length read.